The headless emulator tests cannot yet make the app decode a given barcode type. A test such as the camera-snap check for a Code 39 symbol needs to pick that type in Settings the way a user would, then return to the previous screen. It needs a simple, reusable way to do this.

The Emulator test helper already drives the app through commands. It can fire a labelled command, wait on a supplier until it yields a value, run code on the UI thread with onUi, and check hasCommand. Nothing yet sets the barcode type, so a test that snaps a Code 39 image would run with whatever type is selected by default. I want a small static choose(String) that fires "Settings", waits until current() is the SettingsForm, selects the matching entry, and fires "Back".

I find the entry by its visible string rather than a fixed index. The type list's order is probably defined elsewhere, and matching on the label mirrors what a user sees. I assume the barcode-type ChoiceGroup is item 0 of the form. The settings test asserts that item 0 is labelled "Barcode Type", so that pins this assumption down. The selection runs inside onUi because LCDUI items belong to the UI thread. If the name matches nothing, nothing gets selected, so a test that uses this will fail later, at its decode assertion. CameraTest calls choose("Code 39") before snapping and expects "CODE39: CAMERA-39\n".